The delete-favorite task, like the other background Weibo tasks, has an early-exit guard that reads as "return if the callback is alive". The intent is to skip the network call only when the caller has gone away, and to deliver results otherwise. The guard's meaning should be unambiguous and correct.

In run(), DeleteFavoriteTask returns early when weibo.isCallbackAlive(callerRef) is true. Otherwise it calls network.deleteFavorite, hands the result or exception to dispatchResult, and calls submitWithSource on success. Either that early return skips the work exactly when the caller still wants it, or the helper's name says the opposite of what it returns. In both cases the guard cannot be trusted by reading it. I'll give the check a name that states the skip condition directly, isCallbackInvalid, so the early return reads correctly. I'll also rename the result hand-off to deliverResult. I'm keeping the per-task guard rather than pushing the check into PriorityTask, because the tasks differ in their post-success side effects.

Every task that uses these helpers has to move together. This includes SaveProviderTask, whose data-provider call also changes to addAccount. Tasks such as MessageCountListTask and HourlyTopicListTask wrap their work in a negated form of the check, so they need a careful look to make sure they still run only for a live caller. A test should pin down that a cleared callerRef produces no network call and no delivery. With a live caller, it should check that both success and failure are delivered with the right flag.